The deal option selector view no longer builds against the current base and view APIs. Its visibility helper is imported from a package that no longer provides it. Callers expect a way to hide a guide on this view. Option item views now take their listener as a property, and deal cards no longer bind data through the old method name. The selector should compile and behave as it does today.

This view imports toVisibility from app.base, and that helper now lives under app.base2. The presenter and sibling views are moving from setEventListener calls to assigning an eventListener property, and the option item view follows that pattern. So wherever the view wires an OnOptionChangeListener onto a DealOptionItemView, I assign the anonymous object to eventListener. It keeps forwarding onOptionChanged to listener?.onOptionSelected with the same dealIndex, optionIndex, occupancy and imageCount. In the card adapter, the card's bindDeal call becomes setDeal with the same dealSaleType, groupIndex and item arguments. The existing comment still holds: the card reads its listener at event time, so a listener set after creation is still used.

Some caller probably expects hideGuide on every detail section. This option layout has no guide view of its own, so an empty hideGuide is honest. I document why it does nothing rather than inventing a guide. Behavior should not change. A test should confirm that an option change still reaches onOptionSelected with unchanged arguments, that cards still render, and that calling hideGuide has no visible effect.